Choosing a language in the settings tab has no effect when the app is next opened: the main screen keeps the system locale. Users need their language choice, like their theme choice, to be saved and applied on every later start, on both older and newer Android versions.

Today MainActivity extends ComponentActivity and implements GeneratedComponentManagerHolder for Hilt. It already imports setAppLanguage. If that goes through AppCompatDelegate's application locales, as I suspect, then on releases without the platform LocaleManager the stored locale only reaches activities that are AppCompatActivity. A plain ComponentActivity is skipped, so the choice is silently lost. Switching the base class to AppCompatActivity lets the delegate apply the locale at start. That is simpler than overriding attachBaseContext to wrap the context myself. AppCompatActivity still inherits from ComponentActivity, so setContent, enableEdgeToEdge and the savedStateHandleHolder logic keep working.

I still need to check that the activity's manifest theme derives from Theme.AppCompat, since AppCompatActivity requires one at start. The settings screen also needs a language row that opens its sheet. A Robolectric test should launch MainActivity, pick a language, relaunch, and check both the stored preference and the applied locale. It should also check that a dark theme choice survives a restart.